The help dialog's content column is shifted vertically through an unclear helper, `c_2.h`, imported from the focus package. That call hides what it does and ties screen code to an unexplained dependency. The shift should come from ordinary, readable Compose positioning, with the same animated vertical movement as today.

Today the Column inside `NumberFinderHelp` builds its modifier by passing the graphicsLayer-scaled modifier and `animatedSize.value` into `c_2.h`, and then chains background, fillMaxWidth and verticalScroll onto the result. From the call site this reads as a vertical offset driven by the animated value, but the name says nothing. The same pattern appears in the pause dialog with a fixed 10. Since the intent is a vertical offset, I'll swap the helper call for a standard `.offset(y = animatedSize.value.dp)` chained after graphicsLayer. I'll also replace the `androidx.compose.ui.focus.c_2` import with `androidx.compose.foundation.layout.offset`.

The order matters. Offset stays after graphicsLayer and before background, so the scale and alpha still apply and the white background moves with the content. Offset in dp rather than pixels is probably what the helper did, but that still needs a check. A test or preview should confirm the dialog slides the same distance and still scrolls. Any remaining `c_2` uses elsewhere should get the same change.